In CameraPhotoActivity, the layout params for the watermark view are built from the bare number -2. A reader has to lean on a nearby comment to see that this means wrap-content for both width and height. The code should state this intent directly by name, so it reads clearly and does not invite mistakes when edited. The behaviour must not change.

CameraPhotoActivity creates a WaterMaskView and gives it a RelativeLayout.LayoutParams built with -2 for both width and height. The comment just above explains that -2 is LayoutParams.WRAP_CONTENT. So the only thing that makes the line understandable is that comment. It is easy to confuse -2 with -1 (match-parent), or to carry the bare number into new code. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code itself, and the value stays -2, so sizing does not change.

I am applying the same cleanup elsewhere. IndexFragment's banner ImageView and the Survey_Activity layout params use -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The comment about -2 probably becomes redundant, but I'm leaving it for now. Nothing needs a new test. A quick visual check that the watermark still wraps its content is enough.